The factory methods that build message objects from protocol messages use meaningless local names such as builder1 for the inner dialog and notice builders. These sit right next to the outer MessageObj builder, so it is easy to confuse which builder is which. The locals should say what they build, with behaviour left unchanged.

In generateDialogMessageObj and generateNoticeMessageObj, each method creates a MessageObj.Builder called builder and then a second, inner builder called builder1. The inner one is a DialogMessageObj.Builder or a NoticeMessageObj.Builder. Its build(...) call fills the inner object from the protocol message, and that object is then handed to the outer builder. The name builder1 only says "another builder", so a reader has to look at the declared type to tell the two apart. I'll rename the locals to dialogBuilder and noticeBuilder, so each name carries its role. The same cleanup is happening in other places that have names like builder1, v0, x1 and url1.

This is a pure local rename with method scope. Public signatures, the message types set and the order of calls all stay the same, so callers are not affected. I keep the outer variable called builder because it is already clear once the inner one has a real name. The comment in the dialog method still fits as written. No new test is strictly needed. Existing tests probably cover this, and they should still show that each method returns a MessageObj of the right type holding the inner object built from the given protocol message.